The crash-logging code is hard to read because its variables carry meaningless generic names like paramThrowable, localStringWriter, localFileOutputStream, str and localException. In writeCrashLog it is hard to tell at a glance which value is the dump buffer, which is the output file and which is the exception being reported. I want the names to say what each value is, with no change in behaviour. Crash files should still be written with the same names, location and contents.

Right now writeCrashLog prints the throwable's stack trace into a StringWriter and then follows getCause() until it reaches null, printing each cause in turn. It builds a file name of the form "crash-%s.txt" from dateFormat. If external storage reports "mounted", it creates logDir when that directory does not exist and writes the buffer through a FileOutputStream that is closed in a finally block. Any Exception is caught and passed to Logger.error. The logic is fine. The names are the problem: "str" for a file name and "localFile" for a directory hide what the values are.

I am doing a pure rename in this method: throwable, stringWriter, printWriter, fileName, dir, out, e. I keep the structure exactly as it is, including reassigning the parameter inside the do/while loop. Restructuring would risk a behaviour change in a pass that is meant only to clarify. Because every rename is local, nothing outside the method depends on these names. The related Logger and CrashReportTask classes get the same treatment, and in CrashReportTask the public field handler becomes crashLogger. Anything else that reads that field probably needs a look and an update. A test should confirm that a nested throwable still produces one crash file holding every cause's trace, that the file name format is unchanged, and that nothing is written when storage is not mounted.